The shop details screen does not build. Its content fragment talks to the shared pull-to-refresh layout, the common confirm dialog, the product detail screen and the Umeng analytics library using method names that those classes do not offer. The screen needs to work on the project's own components: pull to refresh reloads the shop, scrolling to the end loads more goods, both spinners stop when a page arrives, unfollowing still asks for confirmation, and tapping a product opens its detail page and records the same click event as before. This screen is the entry point to a shop's goods.

Right now the fragment implements RefreshLayout.OnRefreshListener. It overrides loadData to fire the detail, live and goods requests and onLoadMore to ask the presenter for the next product page. It drives the layout through autoRefresh, finishRefresh and finishLoadMore. The unfollow dialog has its button label set with setConfirmText. A product tap calls ProductDetailActivity.startProductDetail with a trailing true, and the click event goes through com.umeng.analytics.c.a, a name whose meaning is unclear. None of these match what the project's classes provide, so the file fails to compile.

The fix is to speak the API these classes really have. The refresh layout's listener is RefreshLayout.RefreshListener, and its callbacks are onRefresh and onloading. The lowercase l in onloading is odd, but it has to match the interface exactly or the override will not bind. The layout is opened with openRefresh and closed with endRefresh and endLoading. The dialog takes its confirm label through setBtnConfirm. The product screen is started with ProductDetailActivity.actives. Analytics go through MobclickAgent.onEvent with the same context, event name and map.

I could wrap the layout or dialog in small adapters that keep the old names. That only adds a layer that nothing else needs, so I'm renaming the calls in the fragment instead. The body of the refresh callback, which is the request order and its comment about header order, stays as it is. finishRefreshing still ends both the refresh and the loading state, because the presenter calls that one method after any product page, first or later. startRefresh still opens the layout from the presenter's start sequence.

actives takes no trailing boolean, so the extra flag goes away. I still need to check what that flag meant and whether actives does the same by default. The shopId-empty branch that swaps in the video-detail event keyed by user id is unchanged. I'm also marking setBusinessDetail with @Override, since the presenter calls it through the view contract. A later removal of the method from the contract will then fail the build here instead of quietly leaving an unused method.

A test should check several things. Opening the screen opens the refresh and runs onRefresh, and onRefresh calls loadBusinessDetail. Reaching the end calls loadMoreProducts through onloading. A returned page, successful or failed, ends both the refresh and the loading state. Confirming an unfollow shows the dialog with the confirm label. A product tap starts the detail screen with the link, uid, shop and anchor ids. It also records one event with shop_url and goods_name under the name chosen by whether shopId is empty.